The pixel-centre coordinate loops in ImageAdaptor cast the loop index to double before adding 0.5. The cast does nothing, and static analysis flags it as a redundant cast. I want these warnings cleared so the code reads cleanly, with the computed coordinates unchanged.

In ImageAdaptor, several nested loops fill coordinate arrays with pixel centres: xPixel/yPixel, x/y with frameNo, and xAbsImage/yAbsImage for the absolute image. Each entry is written as (double) i + 0.5 or (double) j + 0.5. Because 0.5 is a double literal, Java already promotes the int index to double in the addition. The cast therefore changes nothing, and analysers report it as unnecessary. The fix is to drop the cast and write i + 0.5. I won't add an explicit 0.5d suffix or pull out a helper, because the literal alone already makes the arithmetic floating point.

The values are identical for every int index, including large ones like nX*fc.nFramesX, because int-to-double conversion is exact. So behaviour does not change, and existing tests over these arrays should still pass. The same cleanup probably applies in other files.